The IgniteStart harness can print the stored token and render the sign-in screen, but it has no way to run the host activity end to end and see what a signed-in member ends up with. We want a run that starts IgniteHostActivity, signs in, waits until the events view is up, then renders that screen and prints the stored token. This lets us inspect the real post-sign-in screen.

IgniteStart already points the app at the fan-profile server and drives a sign-in, then calls show to render a screen and prints what ended up in the "ticketmaster" shared preferences. What it lacks is a run through the host activity itself. HostStandIns.pointAt now also sets up the tickets stub server and the SDK environment, and it takes an Application, so I can pass RuntimeEnvironment.getApplication() straight in. I build IgniteHostActivity with Robolectric, call HostStandIns.signIn, and wait with Gateway.waitFor until the fragment at R.id.presenceSDKView is resumed. For that id I need the R import from the ticketmaster module.

A resumed fragment doesn't mean the events have finished loading and drawing. So before calling show I loop Gateway.waitFor { true } with a short sleep a fixed number of times, letting pending work settle. It is crude but good enough for a harness whose job is to render and print. The real assertions belong in IgniteHostActivityTest, which checks that the token is stored and that a second launch starts no activity for result. I leave them out here.